When a document's text changes, an editor that has folded regions does not follow the edit. The folds keep their old offsets and the laid-out lines stay built on the old text. For example, a newline typed before a fold should push the fold, and its placeholder, down with the text. Each editor's layout should track its document's text so that folding and line layout stay correct after edits.

Today EditorLayoutEntity holds editorMarkup, whose folds are recorded as offsets, and a linesCache. The fold and unfold paths update both of these, and linesCache is recomputed through updateHeights over the changed offsets. Nothing updates either of them when the document's text changes underneath. So after an insertion before a fold, the fold still points at the old offsets and linesCache still describes the old lines. I want an entry point on the layout that takes the new Text and the Operation that produced it. It should move the folds through that operation with folds.edit(edit). Then it should rebuild linesCache from the new text with LinesCache.fromText, passing the inlays, allInterlines(), the moved folds, and the existing softWrapBuilder so wrapping is kept. A full rebuild is simpler and less error-prone than patching heights incrementally the way updateHeights does for folding, because the edit can change any line.

The caller is the document contributor. For each changed document that already existed in dbBefore, it bridges the old editLog to the current one to get the operation, looks up the document's EditorEntity instances, and calls this on each layout. Documents created in this transaction are skipped. The gutter test should check three things: a fold shows as "[...]", an inserted newline before it moves it to "\n[...]", and unfolding afterwards reveals the text shifted by one line.